On the app details screen, a finished download shows "Downloading" on the install button when it should show "Install". Also, when any download finishes, this screen launches an install even if the APK belongs to a different app. Only this screen's own app should be installed.

Right now `updateDownloadButton` checks `ApkDownloadManager.isDownloadComplete(appInfo)` and then sets the button to `R.string.downloading`. That is the wrong label for a completed download, so I'll change it to `R.string.install`. The bigger problem is in `onFinish(AppInfo appInfo, String path)`. It only checks `installPending` before calling `AppListManager.installApk`. The existing comment even says the app identity isn't checked. So if this screen has started a download and some other app's download finishes first, it installs the wrong APK and resets the button.

I'll add an early return when `isSameApp(appInfo)` is false, right after the `installPending` guard. I'll also update the comment. I'm reusing that helper, which probably compares package identity, so the matching logic stays in one place instead of comparing fields inline here. I still need to check that `isSameApp` handles a null `appInfo`. A foreign finish should leave `installPending` set, so this screen's own completion still installs later. A test should cover both cases: a finish for another app does not install, and a finish for this app does.